Attaching a very large document to a leave request (for example, a multi-gigabyte scan picked as the certificate in the parental-leave flow) crashes the app with an OutOfMemoryError. The whole file is read into memory before its size is checked against the answer's maximum. Such a file should be refused the same way as one just over the limit: the user sees "Datei zu groß / Die Datei ist größer als 10 MB." and the app keeps running. Files within the limit, and answers with no limit, should behave as they do today.

Today `Settings.checkFile` opens the picked URI through the content resolver and calls `readBytes()` on the stream. The file is loaded in full before anything compares its length with `maxSize`. For a normal document that is fine. For a 3-GB scan the byte array cannot be allocated, and the coroutine on `Dispatchers.IO` dies with an OutOfMemoryError. The surrounding `catch (e: Exception)` does not catch it because it is an Error, so the app crashes instead of showing the size message.

The size check only needs to know whether the file exceeds `maxSize`, so I never need more than `maxSize + 1` bytes. I'll wrap the stream in an okio buffered source. When a limit exists, I call `request(maxSize + 1)`. If that succeeds, I read exactly that many bytes, which is one past the limit and enough for the existing comparison to reject it. Otherwise the file fits, and I read the rest. With a null limit I still read everything, as the doc comment promises, because uploads go as Base64 in the body anyway. I prefer this to catching OutOfMemoryError, which is unreliable and leaves the process in a bad state. I also prefer it to querying the provider's size column, which not every provider fills in honestly. I need to check that whatever consumes the returned bytes for an over-limit file only looks at the size. It should never upload that truncated array. The doc comment needs updating too.

The test drives the real UI: Mehr, Elternzeit, the child, Datei hinzufügen, Dokument. It registers a content URI whose stream yields 3 GB of zeros without storing them, then returns it as the picker result. While settling, it records uncaught exceptions on the main thread. It asserts that there were no crashes and that the screen shows the too-large title and message.